The album screen still uses names carried over from other screens. Its list parameters are called "availability", the grid adapter variable is "categoryItemListAdapter", and the intent that opens an album is "categoryNext". None of these are about photo albums, so anyone reading the code has to work out what each one holds. The same stale names show up in the full-image screen and in the related-news grid. A comment in the grid adapter also points to a line number that will go out of date. The names should say what the values are, with behaviour left unchanged.

In the Albums activity, DataCallAction gets the first page of PhotoModel items. It hides the progress bar, shows the grid, and returns early on null. Otherwise it stores the list in photos, builds a GridAlbumAdapter and wires the click and refresh listeners. UpdateDataCallAction appends a later page to the existing adapter, or decrements pageNumber when the list is null. GridItemClickListener builds an intent to FullImage and puts the album id under "Id". The code works. The problem is that the parameter "availability", the adapter "categoryItemListAdapter" and the intent "categoryNext" describe other features, so the code misleads whoever reads it next.

The fix is a pure local rename. The parameters become albums, the adapter becomes albumAdapter and the intent becomes intent. All of these are method parameters or locals, so no caller is affected. I keep the PascalCase method names DataCallAction and UpdateDataCallAction. Renaming them would touch their call sites in the same class and go beyond cleaning up misleading names. The "Id" bundle key must not change, because FullImage reads it under that exact key. The null checks, the early return and the pageNumber decrement must stay exactly as they are.

The same confusion exists elsewhere, so I fix it there too. FullImage's DataCallAction parameter becomes images, and the adapter in News's related-news block becomes relatedNewsAdapter. The GridAlbumAdapter constructor comment refers to "line 188". I reword it to name getView, which will not drift as the file changes. No test should need new assertions. The existing behaviour to keep is that a null first page wires no listeners, a null later page decrements pageNumber, and a grid tap passes the right id under "Id".